Construction-record photos saved in a draft can be lost during background sync. Today a photo is dropped from the draft's pending list, and its local file is deleted, as soon as the file upload returns a URL. This happens before the photos are registered against the task. If that registration call fails or is refused, the photos are neither registered nor kept for a retry, and the local copies are already gone. A pending photo should stay pending, and its file should stay on disk, until registration succeeds. A failed run should simply be retried later.

In `syncFeedbackDrafts`, each pending path is uploaded through `uploadLocalFile`. On success the URL is collected, the path is removed from `pendingPaths` through the iterator, and the shortened list is written back at once with `feedbackDraftDao.updatePendingFiles`. On top of that, `uploadLocalFile` deletes the local file whenever a successful response carries a URL. The collected URLs are only then sent to `installApi.addFeedbackPhotos`. If that call throws or comes back unsuccessful, the draft record no longer lists those photos and the files are deleted. The comment there already admits this: the paths are removed "whether or not this succeeds."

My fix moves both side effects behind the registration result. Inside the loop I still remove each successful path from the in-memory `pendingPaths`, and I record it in a separate `uploadedPaths` list. The DAO update and the file deletion both move into the `photoResp.isSuccessful` branch. In `uploadLocalFile` I stop deleting the file and just return the URL. Per-photo persistence exists to keep a run that is cut off midway from uploading the same file twice. I could keep it and add the paths back on failure, but a crash between the two steps would leave the bad state in place again. A duplicate upload is cheap. A lost photo cannot be recovered. So I accept that an interrupted or failed run uploads the same files again on the next pass.

Edge cases. If an upload fails midway, the loop breaks. Only the photos uploaded before the break get registered, and the rest stay in `pendingPaths`, so the saved list is still right after a successful registration. If registration throws, the catch logs it and nothing is persisted or deleted, which is what I want. `File(it).delete()` needs `java.io.File` imported, and that is probably already there because `uploadLocalFile` uses it. Any other caller of `uploadLocalFile` probably relied on it deleting files, so I need to check for other callers. I also need to check whether the server treats a repeat registration of the same stage as a duplicate.

Tests should cover three cases. First, when `addFeedbackPhotos` is unsuccessful or throws, `updatePendingFiles` is never called and the local files still exist. Second, when it succeeds, the persisted list holds only the paths that were not uploaded, and only the uploaded files are gone. Third, when an upload fails partway, only the paths before the failure are registered and deleted.